TimedRequest throws IllegalStateError for an unsupported payload type and for failures while re-parsing its serialized message. That name is not a standard Java exception, and it appears in several other classes too. These failures should surface as ordinary unchecked exceptions that callers can catch.

Today TimedRequest throws IllegalStateError("Not implemented") when the payload type is not one it handles. When it merges the serialized buffer back into a builder, it wraps any InvalidProtocolBufferException, or the outer IOException, in IllegalStateError too. That name is not part of java.lang, so it probably does not resolve to a real class. If it does, it is still not the IllegalStateException that handlers such as the request-logging catch expect.

I could define an IllegalStateError type to make the references work. That would keep a second, nonstandard exception that no existing catch block knows about. Instead I switch to java.lang.IllegalStateException and keep the same message and the same wrapped cause. The same swap is needed in the other classes that use the name, such as DispatchHelper, DefaultTaskScheduler, EffectApplyTask and EventStoreWriter. A test should check two things. An unsupported payload type must throw IllegalStateException with "Not implemented". A malformed buffer must throw IllegalStateException whose cause is the InvalidProtocolBufferException.